Opening the home screen as a signed-in user whose profile is incomplete immediately sends them to the complete-profile wizard and closes home. Home should instead always open normally, whatever the state of the profile. The wizard should start only through its own manifest entry, not from any app screen.

Today `HomeActivity.onCreate` checks `UserHelper.isLoggedIn` and `!UserHelper.isRegisterInfoComplete`. When both hold, it starts `CompleteRegisterInfoActivity`, calls `finish()` and returns early. In that case the layout is never inflated, `setupTabs` never runs and `ImLoginHelper.startSession` never starts. I could narrow the condition instead of removing it. But the point is that no screen of the app opens the wizard, so I am taking out the whole gate and its two imports. After that, home always inflates, sets up its tabs and starts the IM session.

The tests need to follow. The `WizardEntryTest` case that expects home to launch the wizard goes away. `WizardFlowTest` should build the wizard directly rather than getting it from home's started intent. Robolectric reuses one JVM across tests, so `TestSneakerApplication` should call `UserHelper.logout` before start-up. That probably keeps the signed-in user cached by one test from leaking into the next. A test worth keeping: a signed-in user with an empty profile opens home, no activity is started, and home is not finishing.